Several places in the app spell out time spans and framework values as bare literals, for example dividing the clock by 1000 when seeding the id counter. Readers have to work out what each number means. The code should express these values through named, self-describing constants, and behaviour should stay exactly the same.

IdGenerator seeds its static AtomicInteger counter with System.currentTimeMillis() divided by 1000 and masked with 0x3fffffff. That turns the clock into seconds and keeps the value in 30 bits, so ids from a restarted process do not collide with those of the last one. The 1000 is a milliseconds-per-second factor with no name. Android already provides DateUtils.SECOND_IN_MILLIS, which is a long equal to 1000. Dividing by it gives the same long quotient as before. The mask and the int cast then apply exactly as they do today, so the seed does not change.

The same cleanup applies elsewhere. The one-day 86400000L arguments become DateUtils.DAY_IN_MILLIS or AlarmManager.INTERVAL_DAY. The mode 0 for shared preferences becomes Context.MODE_PRIVATE. The repeated player-type and completion-action 2s point at Podcast8876's constants, which are made package-visible for that. I use framework constants rather than a new local one, because their names already say what they are. A test should only confirm that the seed still lands in the 30-bit range and moves forward once per second.